The click handlers for the Clear and Share buttons in the message dialog name their parameter `vuwe`, which reads like a typo and makes the code harder to scan. Use the conventional name instead, with no change in behaviour.

The Clear button listener in the message dialog empties `ArbGlobalGame.messageMain`, `messageProcess` and `messageError` and the views. The Share button listener passes only `messageMain` to `ArbInternet.shareText` along with `ArbTypeGame.pathFile`. Both `onClick` methods take a `View` parameter named `vuwe`. Neither body in the lines I'm touching reads that parameter, so the name is purely cosmetic. It still looks like a misspelling and stands out against the usual Android `view` convention.

I'll rename the parameter to `view` in both anonymous `View.OnClickListener` classes. I'll leave the bodies and the existing comments exactly as they are. A parameter rename cannot change overload resolution or behaviour. The one thing to check is that no local variable in the Clear handler's body is already called `view`, since that would clash. Other listeners in the project may use the same odd name and probably deserve the same cleanup, but those are separate edits. A plain compile is enough to verify this, because runtime behaviour stays the same.